The settings screen and the guide overlay look up their text through string resources whose names start with an unclear "s24_" prefix, such as s24_record_game_time, s24_push_settings, s24_about and s24_guide_up_topic. The prefix says nothing about where a string is used, so it is hard to find the right entry, to keep translations in step, and to add new strings in the same style. The strings should be renamed by the screen they belong to, for example a settings prefix for settings text and a guide prefix for guide text. What users see and how the screen behaves must not change.

At present DialogHost builds its settings rows in code. It sets labels for the record-game-time switch row, the push and video rows, the check-version row, the about text (passed through AboutLinkBuilder so it can hold a link), and the share sign-in tip. It also shows a toast when the version check returns a result of 200. Every one of these strings comes from an R.string entry with the s24_ prefix. GuideDialog reads its tip text in the same way. The code works. The only problem is the opaque naming.

I will rename the entries so the prefix names the screen that uses them. The settings strings become settings_record_game_time, settings_push, settings_video, settings_check_version, settings_about, settings_share_sign_in and settings_latest_version, and the guide tip becomes guide_up_topic. I will also drop the redundant "settings" words at the end, so s24_push_settings becomes settings_push rather than settings_push_settings. I could keep the old names as aliases that point to the new ones, but that leaves two names for each string, and the old prefix would keep being copied into new code. A clean rename is simpler.

What else has to change: the string resource files, including every translated values folder, need the same renames. A key left out of a locale file would make that language fall back to the default text. I also still need to check the rest of the project for other uses of these s24_ names in Java code and in layout XML. The resources are compile-time references, so any use I miss will fail the build. The text values and any formatting inside them, such as the link markup that AboutLinkBuilder may depend on, must be copied over exactly. I should also check whether s24_ names exist that I am not renaming.

For testing, a clean build proves that every reference resolves. After that, I want to check by eye, on the settings screen, the guide overlay and the latest-version toast, that each label is the same as before in the default language and in at least one translated language, and that the about link still opens when tapped.